The count direction of an event (nguocxuoi) and its repeat setting are checked against bare numbers such as 2, 1 and 0 across the fragment, adapters, dialog, activity and time view. Readers have to guess what each number means. Give these values named meanings on DemNgayData so every check reads the same way, without changing behaviour.

In ItemCCEventFragment the list building sends an event whose getNguocxuoi() equals 2 to uplist, and any other event not dated today to downlist. The comparator for today's group puts the 2s first and relies on a stable sort for the rest. Other classes repeat the same literal, including CCActivity, ListCCAdapter, NewHomeCCAdapter, TimeView and CreateCCDialog. TimeView also checks against 1, and CreateCCDialog compares getLoop() with 0. Comments there spell out "a value of 2 counts down", which shows the number carries no meaning by itself.

I will refer to named values on DemNgayData: DEM_NGUOC for 2, DEM_XUOI for 1, KHONG_LAP for loop 0. They go on the model and not in some helper because the field belongs to it. An enum would change the stored or parsed int, so I keep ints. Each replacement must equal the old literal exactly. Otherwise the uplist/downlist split and the ordering in today's group shift. A test should check that the constants equal 2, 1 and 0, and that sorting today's group still puts count-down entries first.